When a dispenser deep link is pending, the freestyle test helper that opens HomeActivity hangs. It waits for the freestyle tab to show, but the app moves straight on to dispenser details, which can happen as soon as the dispensers load, even within setup(). The helper needs to wait for whichever screen the test expects, so deep-link tests pass reliably.

FreestyleScreens.openTab signs sam in, pairs the outlets and builds HomeActivity with setup(). Then it always waits until the nav destination is freestyleFragment and the screen has a view. With a pending DispenserDetailsPage deep link, the tab hands off to dispenserDetailsFragment once the dispensers arrive, and that may happen inside setup(). So the tab condition may never hold, or hold only for a moment the poll can miss. The deep-link test then waits for dispenser details after openTab, but it only gets there if openTab's own wait succeeds first.

I'll add an `opens` parameter that defaults to R.id.freestyleFragment, so existing callers behave as before. The wait checks that destination, and its label reads "dispenser details" when the target isn't the tab. Making callers skip the wait would scatter the setup logic. deepLinkOpensItsTab then passes `opens = R.id.dispenserDetailsFragment` and drops its separate wait. That test should pin down that the details screen opens on pager page 1, whether the hand-off happens during setup() or later.